The suggestion-strip click listener no longer builds against the current keyboard code: it imports `Suggestion` and `PagerView` from packages that no longer provide them, and it calls keyboard, launcher, settings-helper and IME-service members by names that are no longer there.

Separately, the Hindi sentence-end handling never fires. Typing a danda (।) right after a space should replace that space. The danda and double danda should also be kept out of the trailing-space punctuation rule. Neither happens today.

The listener should compile again and treat the Devanagari marks correctly.

The listener dispatches on the clicked view's id, and several branches reach into other components. For the keyboard position it reads `getKeyboard().id.elementId`, and it only does the punctuation-spacing work when that value is 9 or 14. The calculator buttons go through `LayoutLauncher.show`. The Panini keypad toggle calls `showKeyboard(19)`. The voice branch gets its `InputMethodService` from `LatinIME.imeService`. The reset path refreshes the strip with `SettingsHelper.getSuggestedWords()`.

The new `LatinIME` exposes a static `instance` and no `imeService`, so that reference is definitely stale. The other names are probably renamed the same way: the keyboard's identifying object is now `layout`, the launcher method is `openLayout`, the keyboard controller method is `loadKeyboard`, and the helper is `getKeyboardSymbols`. Both imports move as well: `Suggestion` to `app.model`, `PagerView` to `emoji`. I'll fix each call site against what the code now exposes. Keeping the old names as aliases would only hide the mismatch.

The behavioural bug is in the two literal checks. The code compares `info.word` against `"\u0ce4"` and `"\u0ce5"`, which are in the Kannada block. The Devanagari danda and double danda are U+0964 and U+0965, and the surrounding logic and the new `InputLogic` are about Hindi typing. So the comparison never matches what a Hindi key emits.

As a result, the "sentence end mark replaces the preceding space" branch only ever works for ".". Also, in the keyboard-9/14 branch, the exclusion that is meant to stop a danda from taking the generic punctuation path never excludes anything. Whether a danda then gets a trailing space depends on whether `CharTypeUtils.isPunctuation` accepts it, and that still needs a look. Swapping in the correct code points is the whole fix. The conditions around them keep their shape: a single character, `currntPressChar == ' '`, a non-space char before the cursor, and `charBeforeCursor.length() > 2`.

There are edge cases to keep in mind. The space-replacement code already allows for a surrogate pair at the start of the before-cursor text, which changes the length arithmetic. The danda is a single BMP char, so `length() == 1` still holds for it. In the 9/14 branch, the null checks on the keyboard and its `layout` must stay. The first branch reads `elementId` without those checks, and I'm leaving that as it is. For the reset path, I need to confirm that `getKeyboardSymbols()` returns the type `updateSuggestions` expects. If it does not, the strip would fill with the wrong content after a reset.

Elsewhere, callers of the renamed launcher and controller methods in other files need the same treatment. The Kannada literals may also appear in other handlers and should be searched for.

A test should pin down several cases. On a layout whose `elementId` is 9 or 14, tapping a danda suggestion after "word " should leave "word।" with the space gone, and "." should behave as before. With suggestions enabled and a non-space char before the cursor, a danda or double danda should not take the generic trailing-space path, while an ordinary punctuation mark still does. The Panini toggle should switch to keyboard 19 and show "ABC". The calculator buttons should open their respective layouts.